In the create-material screen, attachments show up twice after the fragment's view is rebuilt, for example on return from another screen. An attachment the user deletes also comes back later. The attachment list should always match what the user has added and removed, without duplicates or deleted items returning.

When the view is set up, the fragment appends everything from viewModel.getMediaLibraries() to mediaList and then calls initAttachmentList(). mediaList survives view recreation, so it probably still holds the earlier entries, and appending the view model's copy again duplicates them. Deletion is also one-sided. The loop that matches an id removes the entry from mediaList only, so the view model keeps the stale list. The next restore brings the deleted attachment back.

I'll clear mediaList before refilling it from the view model. I copy the view model's list into a new ArrayList first, in case it is the same object as mediaList, because clearing would otherwise empty both. After a removal I'll pass mediaList to viewModel.setMediaLibraries() so the view model stays the source of truth. Whether the additions path already syncs the view model still needs a look. A test should recreate the view and check there are no duplicates, then delete an attachment, recreate the view again, and check it stays gone.